The menu test that draws a shop with fewer materials than its four rows only saves and restores exactly six material entries, starting at index 4. If the material table's size changes, the test breaks or leaves shared state altered. It should work for any table size.

Today the test copies `info[4][0]` through `info[9][0]` into a fixed six-element array. It then zeroes every entry from index 4 to `info.length` and restores from `sold[i - 4]`. This ties the test to `EffectSpawner.materialInfo` having exactly ten rows. With more rows, the restore loop reads past the end of `sold`. With fewer, building `sold` itself indexes out of range. Because `materialInfo` is static, a failed or partial restore could also leak zeroed counts into later tests.

I'll size `sold` from `info.length` and snapshot every row's first column in one pass. Rows at index 4 and above get zeroed, and the first four keep their values. Restoring then becomes a plain index-for-index copy. The behaviour under test stays the same: four materials on sale, then page 12 drawn. The test should still pass, leave `materialInfo` exactly as it found it, and no longer depend on the table's length beyond having at least four rows.